The record header class no longer lines up with the shared real-time data fields, which now use quote names such as bid1Price, ask1Volume, date, time and timestamp. It still copies the header's values under the old range and mode names. Every copied value should land in the matching quote-named field, so that snapshot code reading those fields gets the header's data.

Today the constructor moves past the header by its record length and then copies twelve values from it, using the old getters: primary and secondary start and end, lastValue, mode, level, counter, size, code, startTime and option. The index header now fills the quote-named fields instead. It reads code into date, mode into time, level into sequence, size into channel, startTime into timestamp, option into averagePrice and lastValue into category. Its first slots feed bid1Price, bid1Volume, ask1Price and ask1Volume. So the old accessors probably no longer exist, and this class has to follow the same mapping. counter becomes status, by the same pattern.

I could keep old-name aliases, as SecurityKey does for its callers. But the base fields themselves are renamed, so here a direct rename keeps a single vocabulary. The order stays the same: advance start first, then build the Section at that offset. A test should build a record from known bytes and check two things: each quote field equals the header's value, and the layout begins right after the header's record length.